On the TV search screen, after opening a result and pressing back, typing more letters on the on-screen keyboard can lose the focus: when results for the new text arrive, they take it. Focus should stay on the keyboard while typing, so the user can keep spelling the query without navigating back.

SearchViewModel keeps a _searchKeyboardFocus flag that the screen updates through the focus setter. When I open a result, focus is on the list, so that flag is probably left false. After returning with BACK, focusing a letter on the keyboard probably does not reset it quickly enough, or at all. Then the refreshed results see "keyboard not focused" and claim focus. The simplest fix is in setSearchText, the single place every keystroke goes through: typing means the user is on the keyboard, so set _searchKeyboardFocus to true there. That covers every path into typing. The alternative, chasing focus events in the view, is harder to get right. Blank text passes through the same spot, which seems harmless.

For the test I extend VodBrowseTest's search flow. I open "Northern Lines", confirm nav_movie_detail, press BACK, and confirm nav_search. Then I type T and H with ENTER. After each letter I wait for results and assert that search_keyboard_view still has focus. At the end I check that "Northern Lines" is still among the results, so the assertion isn't passing on an empty list.